Several members of the skill card's state holder have names that do not say what they are for. The long-press event that starts a drag is called "side effects", the click event that opens a skill is called "notifications", and the card's timer start/stop action is called a chart toggle. Readers misread the event wiring. The names should describe each event's actual purpose.

In SkillsStateHolder, sideEffects is a d_2 that the binding sends on long-click and on refresh. notifications is a c_2<Skill> whose value the binding sets on a click, but only when state.value is not null. The view holder observes sideEffects with SkillCallback kind 0 (drag start) and notifications with kind 1 (open the skill). The comment there has to explain what each one means, which shows the names fail on their own. toggleChart is documented as starting or stopping the stopwatch, so the name is simply wrong. I rename them to dragStartEvent, openSkillEvent and toggleTimer. Changing the KDoc or comments alone would leave every call site still misleading.

This is a pure rename, so behaviour must not change. The view holder's observers keep the same owners and callback kinds. I rename its local notificationEvents to match and reword the comment. The binding's onLongClick, onRefresh, click branch and toggle branch 4 all need the new names. Any other references, such as layout bindings or other observers, still need a search. A test should pin down that a long-press still reaches kind 0, a click with a value still reaches kind 1, and the toggle still drives the stopwatch.